Opening a backpack crashes: the backpack container reads its item handler before it knows which backpack stack it belongs to. Its player-inventory rows are also shifted by one slot. Opening a backpack should show that stack's own slots, with the player's main inventory mapped correctly.

Right now ContainerBackpack sets `handler` in a field initializer from `this.item.getCapability(...)`. Field initializers run before the constructor body, and `item` is never assigned, so building the container throws a null pointer. The constructor only takes `playerInventory`, so there is also no way to say which backpack is open. I will make the constructor take the `ItemStack`, assign `item`, and only then read the item-handler capability. Each stack carries its own handler through `ItemBackpack`'s capability provider. `ItemBackpack` opens the GUI with the hand's ordinal as the first coordinate, so the GUI handler probably has to pick up the held stack from that hand and pass it in. Every other place that builds this container needs updating too.

The main-inventory rows use index `j + i * 9 + 10`. That skips player slot 9 and runs one slot past the end of the 27-slot block. The rows should start at 9, right after the hotbar. A test should open a backpack from a held stack and check that its slots reach that stack's handler. It should also check that the first main-inventory slot maps to player index 9.